In LogicHttpTask's result-processing callback, when converting a server response fails (for news, piao circle, and several other invocation ids), the task reports the error through its exception path but then keeps going. It runs the rest of the success handling on a null or partial result, which can lead to a second callback or a crash. Separately, a missing sns token page for invocation 130 causes a NullPointerException. After a failure is reported, processing should stop, and a null token page should be tolerated quietly.

Right now, in the completion handler, several branches wrap a JSON conversion or cast in try/catch. In the catch they call `this.onException(invocation, e)`, in some branches after setting `newsResult` or `result` to null, then fall through. For the news branches, execution reaches `result = newsResult;`, so a null result moves on into the success path. In the PiaoCircle loop, a `JSONRpcException` on one element is reported, but the loop keeps going. The following `for (PiaoCircle piaoCircle : r)` then walks an array with null holes. The failure has already been delivered through `onException`, so continuing probably means the caller also gets a success notification with bad data, or the later code throws on the nulls.

The fix I want is to return right after each `onException` call in those catch blocks. That makes the exception path terminal: one error notification and nothing after it. I prefer this to adding null checks in each later consumer. Those checks would be scattered, and the success callback would still fire. Returning also fits the idea that `onException` is the single outcome for a failed conversion. I'm leaving the assignments to null before the return as they are; they're harmless.

For invocation 130 the problem is different. `result` itself may be null, and then `piaoaoSnsTokenPage.items` throws. Here I only add a null check on the page, because an empty response there is not an error, just nothing to save. Other ids such as 132 cast and dereference `result` too, and are probably worth a look. A test should check that a malformed payload for these ids yields exactly one exception callback and no success callback, and that a null page for 130 saves nothing and does not throw.